When the player service asks for the next track and the current list has nothing to play, the app should do nothing. This covers an empty play history, a search with no results, and a VK list whose tracks were all deleted. It must not start the player with a stale or invalid track. Each of these cases needs a regression test.

The screens react to the "service" local broadcast. A status extra, 1 or 2 in these cases, tells the list to pick the next track and start the player service. When there are no tracks, either because the play history is empty or because every row was deleted through the action mode, the next-track handler probably indexes into an empty list or reuses the old position. So it either crashes or sends a bogus play intent. The fix belongs in the shared next-track logic, probably a guard on an empty list before any intent is built, not in separate checks in each fragment. I still need to look at where that logic lives.

For PlayHistory the test sets up a Last.fm user and an installed player. It opens the screen with nothing played, sends the broadcast with status 2, lets things settle, and asserts Host.nextService() is null. The matching tests in the VK and search screens pin down the same "no service started" outcome.